The AI coach chat should greet the member with a sound when it opens, and that sound has to reach the device's media player. The chat's tests under Robolectric need to keep running once the chat starts playing sounds, because the test media player does not know these sounds yet.

The chat is gaining a greeting sound, handed to the device's media player. Under Robolectric, ShadowMediaPlayer probably needs to know about a data source before it can be played, and it likely fails or errors when it meets one it has no MediaInfo for. Today AiWorkoutChatViewModelTest builds AiWorkoutChatViewModel with an AiWorkoutChatState and further arguments, and keeps a resumed LifecycleOwner. Once the view model plays sounds, these tests will likely hit that shadow with unknown sources.

Registering every sound path one at a time would tie the test to asset names, so I'd rather set a media info provider before each test that answers any source with MediaInfo(100, 0), meaning a short duration and no preparation delay. The activity test takes the same approach, but its provider also records the DataSources it receives so it can check that the greeting really plays, with SyncRun.online() set so the coach greets. The view model test only needs playback not to get in the way. Its existing assertions should stay unchanged and keep passing.